The empty-house back fragment overrides its lifecycle callbacks and launches screens through unclear single-letter methods such as a(...) and d(...). It is hard to tell which one attaches, which creates, which builds the view and which handles results, and whether a given launch expects a result back. Sibling fragments are being moved to the standard Fragment method names at the same time. This fragment should do the same, using the normal lifecycle, activity-launch and result callbacks, so readers and tooling can follow it. Behaviour must stay the same, including the request code 105 round trip.

Right now the fragment overrides a(Activity) to remember hostActivity, d(Bundle) to inflate frag_main_house_empty_back into rootView once, an a(LayoutInflater, ViewGroup, Bundle) that hands back that view, and a(int, int, Intent) that switches on request code 105. In onClick it calls a(intent, 105) in the meter-choosing and room-choosing branches and a(intent) in the plain browsing branch. Because a is overloaded this many ways, the only way to know which call starts an activity for a result and which just starts one is to count arguments. The @Override markers are the only hint that these are framework callbacks at all.

I want each of these to carry the name the Fragment API uses: onAttach, onCreate, onCreateView and onActivityResult for the overrides, and startActivityForResult and startActivity for the launches. The other fragments I am touching follow the same pattern. MainFinanceFragment also gets onResume and onStop, and MainHouseEmptyFragment and LeftCityFragment switch c() to getActivity(). Renaming to the real names is better than adding wrappers around the single-letter methods, because the @Override annotations then check each signature against the base class. Probably the base Fragment in use exposes the standard names, so the old overrides would otherwise stop lining up. I still need to look at any remaining callers, and at the containing activities, to be sure nothing else refers to the old names.

The edge I care most about is the result path. Both the apartment and house buttons, in the meter-choosing and room-choosing modes, must keep launching with request code 105, because onActivityResult only reacts to case 105. The browsing branch must keep using the plain launch, since nothing is expected back there. The extras must not move: the meter branches copy the host activity's intent extras, the room branches set choose_room and, when chooseRoomTenant is set, choose_room_tenant, and the browsing branch sets status. hostActivity must still be assigned in onAttach before onCreate uses it to inflate.

A test should attach the fragment to a host and click each anchor button in all three modes. It should check the target activity class, the extras, and whether the launch carries request code 105 or is a plain start. It should also deliver a 105 result to confirm onActivityResult is still reached.